The registration upload screen (RegisterUploadPage) works, but its code is hard to read. Layout parameters are named p1 and p2, so nothing says which belongs to the scroll container and which to the inner content. Bitmap encoding uses a bare byte array named b. There are throwaway locals that are used exactly once, such as an alert dialog held only to call show() and a "false" string held only to assign to WebInfoWidget.userId. This is part of a wider readability cleanup across the app's activities. Screen behaviour must not change at all.

In onCreate, the page builds a ScrollView wrapping a RelativeLayout and attaches it to rootLayout below view id 1000. The wrap-content params created with UiHelper.createParamsWithRule are called p1. The match-parent params are called p2. You can only tell that p1 is for the scroll view and p2 is for the content by tracing which addView call takes each. I'll rename them scrollParams and contentParams. That keeps the same objects, the same arguments and the same call order, so only the names change. RegisterPage has the identical setup block, so I'll use the same names there and the two screens stay consistent.

submitRegistration shows an alert when photo is null. It stores the result of LiveEasyUtil.createAlertDialog in a local named io and then calls show() on it. The local does nothing else, so chaining show() directly is equivalent. Doing that here and in RegisterPage probably leaves the android.app.AlertDialog import unused in this file too. I need to check whether anything else in the file still refers to AlertDialog before removing the import. I won't assume it can go.

encodeBitmap compresses the photo to JPEG at quality 100 into a ByteArrayOutputStream and Base64-encodes the bytes with DEFAULT flags. It then wraps the result in a String that is returned through an extra local. I'll rename b to jpegBytes and return new String(encodedImage) directly. I'm deliberately keeping the String constructor with no charset argument, the DEFAULT flags and the quality setting exactly as they are. Changing any of them could change the payload the server receives, and this task promises identical behaviour. There is a stray semicolon after the method body. It is harmless, and it's outside what I'm tidying here.

In the privacy-link code, cst exists only to hold "false" before assigning it to WebInfoWidget.userId. Assigning the literal directly is the same. The language branches that pick cstLink stay untouched.

Since none of this is meant to change behaviour, the check is a regression one. A test should confirm that encodeBitmap gives byte-identical output before and after for a fixed bitmap. It should confirm that submitting with no photo still shows the error_upload_info dialog with an OK button. The scroll layout should still render below view 1000 with the content filling the scroll view. After opening the privacy page, WebInfoWidget.userId should still be "false".